The settings screen reacts to authorization broadcasts more than once after it has been paused and resumed. It also keeps listening to shared-preference changes after it is destroyed. Each authorization event should be handled exactly once, and the screen should stop listening once it is gone.

PreferencesFragment registers mAuthorizationReceiver with LocalBroadcastManager in onResume but unregisters it only in onDestroy. Every trip back to the screen probably adds another registration of the same receiver, so one authorization broadcast may reach it several times. The fragment also registers itself as an OnSharedPreferenceChangeListener in onCreate and never unregisters, so callbacks can still arrive after destroy, when getActivity() may be null. I could move the unregister into onPause to match onResume. But the receiver should probably catch authorization changes that happen while the settings screen is covered, for example while a login screen is on top, so I'll keep it for the whole lifetime. That means registering in onCreate, next to the preference listener, and dropping onResume. onDestroy then undoes both: the receiver and the shared-preference listener. MainActivity shows the same onResume pattern, so it gets the same onCreate registration.

A test should resume and pause the fragment a few times, send one authorization broadcast, and check it is handled once. It should also check that a preference change after destroy does not reach the fragment.